The home screen has several problems. The bottom banner strip's auto-scroll stops after about three items, however many banners the server returns. When it wraps back to the start it freezes the UI for a second. It keeps running after the view is gone, and so does the image slider. If no push token exists yet, the home request sends a null device token. A malformed server response fails silently with no feedback. I want the strip to scroll through all the banners that arrived and pause smoothly between loops, and I want everything to stop when the view is destroyed. A missing token should go out as an empty value, and parse failures should show a short message.

Right now the auto-scroll runnable captures `arraySize` from `getArraylist2().size()` when it is built. That method only ever builds three placeholder entries ("1", "2", "3"), so the bound is always 3. The runnable reposts itself only while `scrollPosition` is below `arraySize`, so the loop gives up once the last fully visible position reaches 3. It makes no difference whether five or fifteen banners came back. The real data lives in `arrbannerlist2`, so the bound should be its size. The runnable is built right after the adapter is set, so that list is probably already filled by then. I still need to check that the order holds in `parseJson`. The placeholder comment on `getArraylist2()` then needs rewording, because those titles no longer feed the auto-scroll.

The second problem is the wrap-around. When `flag` goes false, the runnable calls `TimeUnit.SECONDS.sleep(1)` before `scrollToPosition(0)`. The `Handler` is created with `new Handler()`, so the code probably runs on the main thread, and that sleep blocks the UI for a full second. I could move the work to a background thread, but scrolling has to happen on the main thread anyway. The simpler fix is to let the handler do the waiting. I scroll to 0 right away and then repost with a 1000 ms delay when `flag` is false, and with the normal `delay` otherwise. This changes the order a little, because the jump now comes before the pause instead of after it. Visually that pause still sits at the start of the list, which reads fine. The try/catch for `InterruptedException` goes away with the sleep.

Third, nothing ever removes the callbacks. The runnable holds `rv_home` and `linearLayoutManager`, so after the view is destroyed it can keep posting against dead views. To fix this I keep the handler in a field, `autoScrollHandler`, and override `onDestroyView`. There I call `removeCallbacksAndMessages(null)` and also `stopAutoCycle()` on `sliderimage`, which otherwise keeps cycling for the same reason. Both get null checks, because the view can be destroyed before the request returns and before the handler exists. `super.onDestroyView()` runs last.

Fourth, `FirebaseInstanceId.getInstance().getToken()` can return null before a token has been generated, and that value goes straight into `params` as `devicetoken`. Volley probably can't encode a null parameter value, so the request is at risk of failing. Sending an empty string keeps the request well formed and lets the server treat the token as absent. The comment above the call should say this too.

Fifth, both JSON error paths, in the response listener and in `parseJson`, only print the stack trace, and the one in `parseJson` also logs the message. I want a short "Something Wrong!" toast in each. The response can arrive after the fragment has detached, so each toast is guarded with `getActivity() != null`. In the listener the existing `pd.dismiss()` stays where it is.

For testing, the key cases are these. With more than three banners, the strip should scroll past position 3 and wrap once it reaches the real count. The wrap should never block the main thread, and the next tick after a wrap should be scheduled a second later. After `onDestroyView`, no further runnables should fire and the slider should stop. With a null token the request should carry an empty `devicetoken`. A malformed response should show the toast without crashing, both while attached and after detach.